The table view control and several related classes are full of redundant casts: doubled array casts such as (String[]) (String[]), casts on values whose type is already known from generics or array element types, and (Object) casts passed into String.valueOf or append. They produce a steady stream of "unnecessary cast" warnings that hide real ones, and they make the code harder to read. I want these casts gone wherever they add nothing, with no change in behaviour: same strings, same arrays, same map keys and same rendering output.

The table view control has collected casts that do nothing. The pivot branch clones `wrapperObjList` by casting it to `WrapperObjectStruct[]`, calling `clone()`, and then casting the result to `WrapperObjectStruct[]` again. The sort-field lookup casts what `_columnsModelDataMap.get` returns to `EPASSTableColumnModel`. The header-row accessor casts `_table.getHeaderRow()` to `EPASSTableRow` only to call `toString()`. Several `toArray(new X[0])` calls carry the same array cast twice in a row. The checked-map builder wraps `getAttribute("id")` in `(Object)` before `String.valueOf`, and the parent loop casts `parentList[i]` to the type it already has. The same patterns show up in the table model, the search manager, the attribute-def services and the bid report query, so I'm treating this as one sweep.

Each cast needs its own reason to be dropped, because a cast can select an overload or do a real narrowing check. For array `clone()`, the return type has been the array's own type since Java 5. As long as `wrapperObjList` is declared `WrapperObjectStruct[]`, and the `[i].getAttribute` indexing elsewhere suggests it is, both casts can go. The map lookup only needs the cast removed if `_columnsModelDataMap` is generically typed to `EPASSTableColumnModel` values. If it is raw, dropping the cast won't compile, so the compiler checks that for me. The header-row cast is harmless to drop because `toString()` is declared on `Object`. The one thing lost is a possible `ClassCastException` if `getHeaderRow()` returned something else, and it probably returns `EPASSTableRow` already.

For the doubled `toArray` casts I keep one cast and remove only the duplicate. `expList` is a raw `List`, and `data`, `availableList`, `flatList` and `displayedRowsList` look untyped too, so `toArray(T[])` on a raw type returns `Object[]` and the single cast is still needed. Removing both would break compilation or force me to generify those locals, which is a larger change than I want here. The same goes for the `(String[])` casts on values taken from raw maps in the report query.

The subtle cases are the `(Object)` casts inside `String.valueOf(...)` and `StringBuffer.append(...)`. Both methods have a `char[]` overload, and `append` also has `String` and `CharSequence` overloads. If `getAttribute` returned `char[]`, removing the cast would switch to the overload that prints the characters and throws on null, instead of printing an identity string or "null". I still need to confirm that `WrapperObjectStruct.getAttribute` is declared to return `Object`. If it is, the same overload is chosen before and after, and null ids still come out as "null". The `(int)` casts on `realRow / 2` in the model follow the same logic: integer division on an `int` is already an `int`, so the even/odd row class does not change.

Outside this file, the attribute-def services drop a cast in front of `filterRemoveAttributes(...).toArray(EPASSAttributeDefStruct.EMPTYARRAY)`. That only compiles if the returned list is typed, so I should let the build confirm it. `MulticategoryIAEntry.class.cast(entry)` already returns the right type. The bid report iterators are declared `Iterator<BidReportStruct>`, so `next()` needs no cast. I won't touch the odd empty `if (this._isTree) ;` statement, because that is logic, not a cast.

Since nothing should behave differently, a test should pin down what the casts might have hidden. The pivot source should still be a separate copy of the input array, so that changing it does not affect the original. The header-row string should be unchanged for a built table, and null should still be returned before a table exists. `checkedMap` keys should be exactly the string form of each row's id. Sorting on a column that has a separate sort field should still use that field. Row classes should alternate EVENROW and ODDROW as they do now. A clean compile with fewer redundant-cast warnings is the other check.